MainViewModel starts its three data collectors by calling an opaque helper, `KotlinSupport.launchCoroutine`, with magic arguments (`null`, `0`, `3`) and an unclearly named `d1_2.f` import. This is hard to read and fragile. Starting the collectors from the view model should read plainly, with the same lifecycle scoping as before.

Right now the MainViewModel constructor starts three collectors through `KotlinSupport.launchCoroutine`. Each call passes `d1_2.f(this)`, which is probably the view model scope. It also passes the literals `null`, `0` and `3`, and a launcher object built with `(this, null)`. The `d1_2` import is unclear, and the positional flags hide what is going on. Every caller has to repeat the same boilerplate from Java.

The suspend functions `collectOrders`, `refreshOrders` and `collectCarriers` already live in Kotlin files. I'll add a small non-suspending launcher next to each one that calls `viewModel.viewModelScope.launch`. A `@file:JvmName` on each file keeps the class names Java already uses. The constructor then calls `launchCollectOrders`, `launchRefreshOrders` and `launchCollectCarriers` directly, and the `d1_2` import goes away. All three still start as soon as the view model is built. Whether anything else still uses `KotlinSupport.launchCoroutine` needs a look before it is removed.

A test should check two things. Constructing the view model should start collection on all three flows, and clearing it should cancel them.